The comment-details fragment routes every network result by switching on the raw command id, using bare numbers from 64000 to 64028. Nobody can tell which request a case handles without looking up the number elsewhere, and if the request side ever changes an id, this switch silently stops matching. The switch should refer to the same named command ids the comment client controller already defines for these requests, so the handling reads clearly and stays tied to the source of truth. Behaviour must not change for any result type.

The fragment's result callback takes a result object, returns early if it is null, and then switches on result.getCmdId(). Every case label is a bare integer: 64000 for the SNS media fetch, 64001 for media tips, 64002 for actions, 64003 and 64004 for setting and deleting a media action, 64007 for commenting, 64008 for changing a comment's state, 64009 for deleting a comment, 64010 for replying, 64011 and 64012 for comment actions, 64015 for the comment list, 64018 for the user profile, 64023 for the top comment list, 64027 for the expert comment list and 64028 for the comment star. The meaning of each number can only be recovered by reading the case body. The ids themselves are not chosen here, so they have to match the request side by coincidence.

CommentClientController already has named HTTP_RESULT_ID_ constants for these requests, which is where the ids are decided. I want each case label to use the matching constant: GET_SNS_MEDIAS, GET_SNS_MEDIA_TIPS, GET_SNS_ACTIONS, SET_MEDIA_ACTION, DELETE_MEDIA_ACTION, COMMENT_MEDIA, MODIFY_COMMENT_STATE, DELETE_COMMENT, REPLY_COMMENT, SET_COMMENT_ACTION, DELETE_COMMENT_ACTION, GET_COMMENT_LIST, GET_USER_PROFILE, GET_TOP_COMMENT_LIST, GET_EXPERTS_COMMENT_LIST and SET_COMMENT_STAR. Then the switch follows the controller automatically. I could instead declare private constants in the fragment, but that would only move the numbers and still leave two copies that can drift apart. Referencing the controller is the smallest change that fixes the real coupling problem.

Before relying on this, I still need to check each constant's value in the controller against the literal it replaces. The mapping is inferred from what each branch does, such as which result class it casts to and which message it sends. A single mismatch would route a result to the wrong handler without any compile error. The constants must also be static final ints initialised with constant expressions, or Java will reject them as case labels. If two of them happened to share a value, the compiler would flag a duplicate label, which is a useful check.

Nothing else in the method should move. The bodies stay as they are, including the tips branch that sends GET_SNS_MEDIA_TIPS_COMPLETE even when the type check fails, and the order of the cases. The order differs from numeric order (64011 and 64012 come before 64009, and 64010 comes near the end), but it has no effect on dispatch, so I'm leaving it. The default path, where an unknown id falls through without setting msg.what, is also untouched.

No other file should need editing, provided the constants are visible from this fragment's package. I'll confirm their access modifiers. If any of them turns out to be package-private in another package, I'd need to widen its visibility, which would touch the controller.

For tests, the most useful pin is a check that each named constant still equals the numeric id the server and controller use. A dispatch test that feeds one result per command id into the callback would also help, asserting that the expected handler message or UI action fires. For example, a GetCommentListResult with the comment-list id should produce SNS_GET_COMMENT_LIST_COMPLETE, and the tips id should produce GET_SNS_MEDIA_TIPS_COMPLETE. That would show the refactor preserved routing for every branch.